Several tests in the PayWebviewActivity test class each repeat the same five-line setup to open the mall page: start the local server, build the mall index URL, and launch PayWebviewActivity through Robolectric with the "source_url" and "page_type" extras. Because the copies are identical, a change to how the mall page is opened (URL, package name, extras) has to be made in every test and can easily drift. The wanted outcome is one shared place that opens the mall page for these tests, with each test keeping exactly the same behaviour and assertions it has today.

Right now localCookiesOnlyForTheAppsOwnPages, pageAsksAndStartsSignIn and fileInputGetsThePickedImage each build the mall URL inline from SouyueServer.start() plus "/ydypt/mall/index.html". Each then creates an Intent with setClassName("com.veldania.souyue", PayWebviewActivity.class.getName()), puts "source_url" and "page_type" = "interactWeb", and calls Robolectric.buildActivity(...).setup().get(). The lines before that setup differ: server and user preparation, the KEY_CITY shared preference, or a guest user. What follows it also differs: which JavaScript interface is fetched and what is asserted.

The duplication is the only problem. Nothing in the tests is wrong, so I want a pure refactor. I'll pull the shared block into a private static helper next to the existing callFromPage helper. It will return the set-up PayWebviewActivity, give it a short Chinese doc comment matching the style of the other helpers, and declare throws Exception, since the tests already do. I considered a JUnit @Before method that opens the activity into a field. That doesn't fit, because each test must prepare its own state first. pageAsksAndStartsSignIn saves a guest user and localCookiesOnlyForTheAppsOwnPages sets KEY_CITY, and both happen before launch. Some tests may also not open the mall at all. A helper each test calls at the right moment keeps that ordering.

One detail needs care: the helper calls SouyueServer.start() itself. pageAsksAndStartsSignIn already calls SouyueServer.start() on its own, and PayTestSupport.serverAndUser() probably starts the server too. So start() is already called more than once in pageAsksAndStartsSignIn today. The inline code did exactly this, so the helper changes nothing there. I'll keep the explicit start in pageAsksAndStartsSignIn, since that test may rely on the server being up before it saves the user. Whether start() is idempotent still needs a look, but behaviour is unchanged either way.

No other files need to change. Only these three tests in this class use the pattern and switch to the helper. Any other test that opens a different page or uses different extras stays as it is, and I won't force it into the helper with parameters.

The tests themselves are the check. All three should still pass with the same assertions: local cookies are set through the JavascriptInterface bridge, the souyue bridge reports isLogin false for the guest and starts sign-in, and the file input receives the picked image. If any of them fails after the switch, the helper has changed what gets launched.